When the course list response for page 1 is malformed, the cached courses are wiped before parsing fails. The user then has no courses at all. The failure also isn't reported as a failure. A bad response should leave the cache intact and surface as a failure.

In the success branch of the course request callback, deleteAllCourses() runs for page 1 before PUtils.parseCourses reads the "list" key from the message. If parsing throws, the cache is already empty. The catch block only logs, so status keeps whatever success value it had. The code after the try, which comments say runs on non-success or any exception, probably checks status and decides what to post. So a parse or save exception may not be reported as a failure at all.

My fix is to parse first and only then delete, so a thrown parse leaves the old cache alone. In the catch I set status to STATUS_FAIL so the fallthrough treats exceptions as failures. A save failure after the delete still loses data. Making the delete and the save one transaction would cover that, but it is a bigger change. A test should feed page 1 a malformed "list" and assert that the existing courses survive and a failure event is posted.